On the main screen, the buyer's third tab should be labelled 关注, because it opens the user's likes and the auctions they have joined; a label that doesn't say that misleads buyers. When an agent switches to seller mode from 我的, a "正在切换至销售模式" notice appears over a loading overlay. Once that overlay goes away the notice must go too, and it probably doesn't today: a notice left over the seller screen looks like the switch never finished. We need a regression test that locks in both behaviours so they don't slip back.

Seller-mode behaviour is already covered by a test class, which signs in an account, builds the main activity, switches to seller mode and checks that the seller menu and fragment show. What it doesn't cover is the buyer menu's wording or how the switch notice ends. The switch runs like this: the agent taps rb_knowledge, waits for rl_my_sell_report to appear, and taps it. That shows the rl_home_loading overlay with the notice text. My guess is that the notice isn't tied to the overlay's lifetime, so it can stay visible after the overlay is set to GONE. I still need to look at the activity to see where the notice lives before I change the production side.

I'm adding one test, switchNoticeLeavesWithItsOverlay. It signs in with 13800000003 and first checks that the menu shows "关注". Then it walks the switch and checks that the notice text appears somewhere in the activity. The overlay is probably hidden after a delay, so instead of calling a single idle I advance the main looper in 100 ms steps. It stops as soon as rl_home_loading reports GONE, or after 50 steps at most. That bounds the wait and avoids guessing the exact delay. After the loop the test asserts that the overlay is GONE and that the notice text no longer shows anywhere in the activity.

I search the whole activity through ScreenViews.shows rather than checking one specific TextView. If I tied the test to one view ID, it would pass even when the notice lives in some other view that stays on screen, which is exactly the failure I care about. Checking before and after also matters. If the first check were left out, the test would pass even if the notice never appeared at all.

The test needs assertFalse, TimeUnit, ShadowLooper and ScreenViews imported. The existing waits use ApiStandIn.awaitMain with the same limit of 20 the other tests use. The production fixes for the tab label and for hiding the notice go elsewhere in the app.